In the shop's income list, each row shows nothing but the copy button. The order number, settlement status, amount and creation time never appear, even when the row has a SettleProfitBean with all four values. The row's binding class only picks up tv_copy and does nothing when it binds, so the four text views stay empty. Shop owners need to see which order each income entry belongs to, its state, how much it is and when it was created. The rows should show these values from the bound bean.

Today MyshopIncomeVmBindingImpl maps two views from the root: the root and tv_copy at index 1, which it passes to the superclass. Its executeBindings only takes the lock and resets mDirtyFlags to 0. It never reads mData and never touches a text view. The layout probably binds the four labels to the bean's showOrderId, status, amount and createTime, but nothing in this class carries those values over, so the labels stay blank.

I plan to follow the pattern from the VIP task description binding, which is being fixed the same way. The mapBindings count goes up so the views at indices 2 through 5 are collected. I'll keep them as final TextView fields mboundView2 to mboundView5 and clear each one's tag with setTag(null), the same as the existing bound views. In executeBindings I'll copy mDirtyFlags into a local inside the synchronized block before resetting it. When the 0x1L bit is set, I'll push getShowOrderId, getStatus, getAmount and getCreateTime through TextViewBindingAdapter.setText. Using setText on each view directly would also work, but the adapter matches how the other bindings set text. It also avoids redundant updates when the text hasn't changed. tv_copy keeps being handed to the superclass exactly as it is now.

One difference from the task-description binding: that one still calls setText with null when the bean is missing, while here the whole block sits behind a data != null check. I should also confirm that the layout's view order really puts order id, status, amount and time at indices 2 to 5. A test should open the income list with a known settlement record and assert that the row's texts include that order id, status, amount and time, and do not include the string "null".